The trip detection code no longer builds. Several collaborators have had their method names settled on a shared convention: the transition listener callback, the feeder's listener setter, the driving detector's evaluation call and the event saver's build call. The detector classes still call the old names. The transition, activity and manual detection paths need to line up with those interfaces again so that driving detection and event saving keep working as before.

Right now TransitionDetector's anonymous TransitionUpdateListener implements onActivityTransitionUpdate. startTransitionUpdates registers that listener through MockTripFeeder.setActivityListener. onTransitionResult asks drivingDetector.execute for a Boolean, and saveTransitionEvent hands TripDetectionData to eventSaver.buildTripEvent. The interfaces these calls depend on now use onTransitionUpdate, setTransitionListener and convert. So the listener either no longer overrides anything or fails to compile, and the other calls point at methods that are gone. The driving detector and the event saver both seem to follow a single converter-style convert method.

I'm only renaming the call sites. Logic stays as it is: skip filtering in the callback, the Boolean unboxing, the "Driving activity detected" log, and the try/catch around saving. I won't add adapter methods under the old names, because that would keep two vocabularies alive. The same buildTripEvent to convert change is needed in ActivityDetectionHelper and TripDetectionManager. ActivityDetectionHelper's convenience constructor also needs to use DefaultBuildInfoProvider where it currently constructs BuildInfoProvider directly. Other implementers of TransitionUpdateListener probably need the callback rename too, so I still need to check for them. A test should feed a transition result through the registered listener and check two things: the driving detector is consulted, and a TRANSITION event reaches the saver's convert.